The generated binding classes, including ProfileBinding, are built on the project's own binding base in app.bindingcore (DataBindingHelper and BindingComponent) and not on the standard AndroidX data binding library. That keeps them apart from androidx.databinding code and tools, and it leaves a parallel base class to maintain. The profile screen binding, and its siblings, should sit on the AndroidX data binding base and component types. Every view, and both included layouts (the action bar and the XP animation), must stay bound exactly as before.

ProfileBinding currently extends DataBindingHelper and takes a BindingComponent. Its constructor calls the super constructor with the view first, then the count of local bindings, then the component. The count is 2, which matches the two included bindings it holds, actionBar and xpAnimation. After that it assigns each view argument to its field by position. I want the class to extend androidx.databinding.ViewDataBinding and take DataBindingComponent. The AndroidX constructor takes its arguments in a different order: component, root view, then field count. So the super call has to be reordered as well as retyped. The count of 2 must stay, because any other number would break the tracking of the included bindings.

The field assignments do not change. The positional risk still applies: the two LottieAnimationViews and the two RecyclerViews share types, so a swap would still compile, and I leave the argument order exactly as it is. I also replace the imports. It might look easier to keep DataBindingHelper and point it at ViewDataBinding, but that keeps an extra layer alive.

ViewDataBinding declares abstract methods of its own, so ProfileBindingImpl needs setVariable and onFieldChange, both returning false, since the layout declares no variables. Its static block switches to ViewDataBinding.IncludedLayouts, and setIncludes now takes a leading index argument, 0. ListScreenBinding, FormBinding and ImageCardBinding get the same treatment with a count of 1. The remaining bindings probably need it too. A test should inflate the profile layout and check that backButton, both animation views and both lists reference the right views, and that both includes are bound.